Favourites are broken in several ways. A guest tapping the star on a saved gallery does not un-favourite it, and the star never shows as filled. A logged-in user cannot load, toggle or remove favourites, because every action is refused or ignored. A retry or reload after a change fetches for no user. Removing some favourites tells the server about the wrong galleries. The stored favourite model also goes by several names across the app, and it should have one. Listeners should get the state codes they expect, so the loading and idle indicators show correctly.

FavoriteManager keeps favourites in realm. Guests use type 0 rows and the logged-in user's server copies use type 1 rows. Per the model's own comment, the stored id is the type put in front of the gallery id, as in "0programming", and realId holds the bare gallery id. Several places in the manager ignore this. In guest mode, toggleFavorite looks up an existing row with equalTo("id", id) while new rows are written as mode + id, so the lookup never finds the row it created. isFavorite compares the bare gallery id against "id", so it is never true. Both should match what is actually stored: the prefixed id for the lookup and realId for the membership check.

The pending-request guard is backwards everywhere. load, toggleFavorite and removeFavorites all bail out when DisposableUtils.isUnsubscribed(pendingSubscription) is true, which means they bail when nothing is running. Once no request is pending, the server path can never start again, and toggling or removing shows the "change in progress" toast instead. I'm negating the check in all three places so that they refuse only while a request is actually in flight.

load(null) is what the retry and the post-change reloads call. For a logged-in user it then asks FavoriteApi.fetchFavorites for a null id. Rather than making every caller find the user's id, I resolve it inside load from flagFavorites, the Login rows with flagChoose set, whenever realId is null and such a row exists. If there is no chosen login, realId stays null as before, and I'm leaving that branch alone.

The server removal is the most wrong. removeFavorites receives the list the user wants to keep, yet it maps that list through getId, which gives prefixed ids, and sends them to Apis::removeFavorite. That deletes what should stay, under the wrong ids. I'm computing the difference instead: the realIds of the currently loaded favourites that are missing from the kept list. If nothing was removed, I filter out the empty list so no request goes out. I then add defaultIfEmpty(null) so the subscribe callback still fires, the subscription is released, and load(null) refreshes the list. Without that default, an empty removal would leave the manager waiting with no reload. The guest branch, which rewrites type 0 rows locally, stays as it is.

Two other fixes are needed alongside these. First, STATE_IDLE and STATE_LOADING swap values to 2 and 1. That probably matches what the listeners and the @State definition compare against, so I still need to check every switch on these codes, RecentView in particular, against the new values. Second, the realm class becomes FavoriteItem, and the old names FavoriteRecord and RealmFavorite disappear. That touches FavoriteApi's fetch and mapping, RecentItemCallback's listener signature, and RecentFavoriteConsumer. The consumer now passes getName and getRealId to toggleFavorite, so I should confirm those arguments line up with its parameters. The realm schema rename probably also needs a migration, which I still need to check.

Tests should cover the following:
- Toggling a guest favourite twice leaves no row behind.
- isFavorite returns true for a gallery id that has a type 0 row.
- load(null) for a logged-in user fetches with the flagged login's realId.
- A second load or toggle during a pending fetch is ignored.
- removeFavorites sends only the realIds that were dropped.
- Removing nothing sends no request but still reloads.
- Listeners receive 1 while loading and 2 when idle.